The bottom food fragment posts its "close_dialog" and "feed_cat" events through an unclear helper, `ed3.f().q(...)`. That makes the event flow hard to read and hard to trace to whatever subscribes to it. The wanted outcome is that both events go out through the standard EventBus API by name, with the same events and payloads as today, matching how other screens are being brought in line.

Today `MainBottomFoodFragment` imports `com.bx.adsdk.ed3` and calls `ed3.f().q(MessageEvent(...))` in two places. One is in the shop click handler, right after `ShopActivity.start`, and posts "close_dialog" with code 1. The other is in the feed observer on success, and posts "feed_cat" with code 1 and `it.data`. From the way the code is used, `f()` is probably the default bus instance and `q` a plain post, but the names hide that. The same pattern shows up elsewhere as `c.f().q(...)` and `c.f().t(...)`, which are being replaced with `EventBus.getDefault().post` and `postSticky`.

I'll import `org.greenrobot.eventbus.EventBus` and switch both calls to `EventBus.getDefault().post`. The events must stay non-sticky here, so I use `post`, not `postSticky`. Subscribers probably register on the default bus, and I should still check that `ed3` wraps that same default instance, or events could stop reaching them. A test should confirm that opening the shop still closes the host dialog and that a successful feed still delivers "feed_cat" with its data.